Our list adapters, including the one that renders an order's flow nodes, extend base classes with unclear names and call single-letter holder methods such as a(...) and b(...). Which call sets text, which sets a background, which toggles visibility and which registers a click depends only on the argument types, so reading or changing a row binding is guesswork and easy to get wrong. I want every adapter to use the adapter library's public, descriptively named base classes and holder methods, with each row looking and behaving exactly as it does today.

DotDealAdapter extends a_2<NodeItemBean, b_2> and binds each row in an override called a(b_2, NodeItemBean). The binding logic is clear. "1" from getButtonInteractionEnabled gives flow_bg and an extra registration on dotDeailNameTV, and anything else gives flow_bg2. The name and date are set. An icon is chosen for autoOperType "1", "2", or "3"/"4", and it is hidden otherwise. The first operation photo is loaded with Picasso, and a tap shows all photos. Everything on the holder, though, goes through overloads of a and b. a(id, String) sets text. a(id, boolean) toggles visibility. a(id) registers a child click. a(id, listener) sets a listener. b(id, int) sets a background. b(id) fetches a view. The debug log uses an inherited field just named a as its tag.

That overloading is the real problem. Nothing at the call site says whether holder.a(R.id.daDianIcon, true) and holder.a(R.id.dotDeailNameTV, text) are related, and swapping an argument type silently calls a different method. The fix is to extend BaseQuickAdapter<NodeItemBean, BaseViewHolder> directly and override convert. Each call then maps one-to-one onto the named method it already resolves to: setText (still chained for name and time), setGone, addOnClickListener, setOnClickListener, setBackgroundRes and getView. The log tag becomes TAG. I prefer this to keeping the opaque base and adding wrapper methods or comments. Wrappers would add a second layer that still hides which library call runs, while the named library API is already what a reader expects.

The point that needs the most care is the boolean on visibility. Today the code passes true where the icon or photo should show and false where it should be hidden, for example false for unknown operation types and for an empty image array. The named replacement must keep that meaning, so I still need to confirm that setGone's flag means "visible" and not "gone". If it is inverted, every icon decision flips. I also need to check that TAG is reachable from the subclass as the old field was.

Only names change here. The "1".equals checks still send null to the else branches. The image array's length is still read before any branch, so a null array behaves as it does now, and an empty one still hides carIconIV. Only the first image is loaded into the row, and the click still passes the whole array to showPhotos. I am deliberately not reworking any of that in the same change, so the rename stays reviewable as pure renaming.

This cannot be done for one adapter alone, because the adapters share the same base and holder types. FriendManageAdapter, ReceiveOrderAdapter and MessageAdapter get the same treatment. In those, text, visibility, background, view lookup and click registration move to setText, setGone, setBackgroundRes, getView, addOnClickListener and setOnClickListener. Any other adapters and the screens that hold these adapters probably reference the old types or call old-named methods such as item-child click setters, and they still need a look. The build also has to provide the com.chad.library dependency.

A test should pin down the row output, not the method names. For each autoOperType value ("1", "2", "3", "4", null, other), it should check the icon's visibility and background. For enabled "1" versus other values, it should check the name background and that a child click is registered only when enabled. For the photos, an empty array should hide carIconIV, and a non-empty array should show it, load element zero and forward every image on tap. Equivalent checks on the friend, order and message rows would catch an inverted visibility flag anywhere.